After a member passes the ID check on the auth screen, they see "认证成功". The app still acts as if they were not verified, because it keeps using the user info it already had. Any later auth check should see the new verified state straight away, without needing a fresh login.

In AuthUI, the success branch of the submit callback only shows the "认证成功" toast. The user info cached in the application still carries the old isAuth value. Whatever checks authentication afterwards, probably an authCheck helper, reads that stale copy and treats the member as unverified. I could patch the isAuth field on the cached object, but I don't want to assume which fields the server changes on verification. Clearing the cache with JiaJiaLeApplication.saveUserInfo(this@AuthUI, null) forces the next check to fetch fresh data. I still need to confirm that saving null really clears the cache and that authCheck refetches when it finds nothing.

The failure branch must keep the cache as it is, so only the success path changes. I'll also add a short comment saying why the cache is dropped. A test should complete the ID check and then confirm that a screen gated on authentication lets the member in, not the auth prompt again.